Some local variable names in the label/goods selection activity mislead the reader. In the tag adapter's getView, the TextView is called fs2, which says nothing about what it holds. In the method that builds a comma-separated id string from the chosen ClubHasChosenBean items, the buffer is called labelIds and the loop variable clubDiseaseLableBean, even though the items are chosen goods, not disease labels. Rename these so the names match what they hold. Behaviour must not change.

The getView override in the TagAdapter for fillFlowLayout inflates one of two layouts. When position equals lableBeen.size() - 1, it uses publish_flag_item_bg2 for the placeholder. Otherwise it uses select_yes_flag_item. It then sets the bean's name as the text and returns the view. The variable holding that TextView is named fs2, which is unclear. I'll rename it to tv, a plain name for a TextView used only within this method. The branching, the layouts and the setText calls stay as they are.

The second spot is the method that joins ids. It returns an empty string when arrayList is null or empty. It skips any item whose name equals the placeholder "添加标签", appends each id followed by a comma, and cuts the trailing comma with subSequence. The list holds ClubHasChosenBean, yet the loop variable is called clubDiseaseLableBean and the buffer is called labelIds. Both names borrow from the label code elsewhere in the class. I'll name them chosenBean and goodsIds, which fit the bean type and the goods context. I'm keeping StringBuffer and the existing trimming, because this is meant to be a pure rename.

One edge case is worth noting even though I'm not touching it. If every item in a non-empty list is the placeholder, nothing is appended, and subSequence(0, -1) would throw. The rename neither causes nor fixes this, so I'll keep it in mind as a separate concern. All the renamed names are local, so nothing outside these two methods needs updating. A test should confirm the output is identical: a list with ids 3 and 7 plus a placeholder should give "3,7", and a null or empty list should give "".